The analytics class calls its libraries through short, meaningless helper names such as e81, z41 and z61. The same applies to the single-letter methods a and b on the Room DAO streams. Nobody reading Analysis can tell which call picks a background thread, which moves results back to the main thread, and which is a null check. This makes the threading of the database query and insert hard to review or change. The calls should use the real RxJava scheduler and subscription names and the Kotlin intrinsic checks. Behaviour must stay exactly the same.

Right now Analysis does three jobs through opaque calls. Recorder's query path and saveRecord both take a stream from getAdBehaviorDao(). They chain .b(z61.b()), then .a(z41.a()), then .a(someObserver) on it, using Analysis$Recorder$QueryObserver for the query and Analysis$Recorder$InsertObserver for the insert. saveRecord, init, getDb, getBaseUrl and getChannel also call e81.b, e81.a and e81.d. These guard parameters, check an expression value, and report an uninitialized property. Readers have to guess all of this from argument strings like "adBehaviorRecord" and "db".

Other code that changes with this points to what these names are. In SplashActivity, z61.b() is paired with io.reactivex.schedulers.Schedulers and used where an io scheduler is meant. In SplashFragment, z41.a() sits where AndroidSchedulers.mainThread() belongs. n41 takes the place of io.reactivex.Observable. So the Rx chain here is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). Which of a or b is subscribeOn versus observeOn comes from the call order and the scheduler passed. The first call takes the io scheduler and should be subscribeOn, so the DAO work runs off the main thread. The second should be observeOn, so the observers get results on the main thread. The final one-argument call with an observer is subscribe. For the e81 helpers, the messages decide it. e81.b(x, "name") matches Intrinsics.checkParameterIsNotNull. e81.a(build, "Room.databaseBuilder(...") with its long expression text matches checkExpressionValueIsNotNull. e81.d("db") followed by throw null matches throwUninitializedPropertyAccessException.

I prefer using the library names directly over adding local wrappers with nicer names. A wrapper layer would just be another indirection to learn, and the other files are moving to the real APIs too. I leave the DAO method a(adBehaviorRecord) on getAdBehaviorDao() as it is. Renaming it means changing the Dao interface, and that needs its own look. The `throw null` after each uninitialized-property call stays. The Intrinsics call always throws, but the compiler still needs a terminating statement.

On edge cases: the early return in saveRecord when getUserId() is empty stays. So do setChannel(getChannel(Analysis.INSTANCE)), the Room.databaseBuilder setup with "analysis-db", and handler.sendEmptyMessage(100) in init. If I got subscribeOn and observeOn backwards, the query would run on the main thread, and Room would probably reject that at runtime. This is the main risk to check. The imports must switch to kotlin.jvm.internal.Intrinsics, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I also need to confirm that RxAndroid and the Kotlin stdlib are real compile dependencies and not only present under those short names.

For tests, I want one check that saveRecord with an empty userId does no insert. I want another that a valid record is inserted on a background thread and that InsertObserver is called on the main looper. The same threading check applies to the getAll query. Finally, calling getDb before init should still throw the uninitialized-property exception naming "db".